The analytics tests each start and stop their own fake analytics server and carry a private copy of the analytics init routine. New tests for the ad SDK need the same fake server and must start analytics first, as the game does. Those ad tests also need the server to serve a working ad config by default, so that the ad SDK can start without extra setup. The analytics tests should share the same setup as the ad tests and keep passing now that a config is served by default.

Right now ALYAnalysisTest calls AnalyticsServer.start() in setUp and server.stop() in an @After tearDown. Its init() helper builds a TasdkinitializdListener, stores the user id or "fail: " plus the message in an AtomicReference, and waits on it. The ad SDK tests need exactly this lifecycle and this init call, so copying it into each class would spread the same code around. I'll put the server lifecycle in a JUnit rule, ServerRule, and the init routine in a static helper, Sdks.initAnalytics. The test then takes its server from serverRule.server in setUp, and init() just returns Sdks.initAnalytics(app). The @After method, the AtomicReference import and the After import go away, and Rule comes in. A rule fits better than a shared base class because the runner is already AppProcessRunner, and several test classes can use the same rule without a common parent.

The online-config test assumes the server serves no config at first. It waits for "error", then sets {"interval":1}, calls again, and expects that exact string back. The ad SDK tests need the server to serve a usable ad config by default, so I'll probably give it a default config with a reward_video_group entry. That turns the test around. The first obtainOnlineConfig call should now deliver "config". After that, setOnlineConfig(null) should make the next call report "error".

The assertion can't compare the config to a literal any more, because the default config is larger than that. I'll check that the delivered config contains "reward_video_group", which ties the test to what the server actually serves. I still need to confirm that setOnlineConfig(null) really makes the server answer with a failure the client treats as an error. The other tests in this class probably don't depend on there being no config, but I'll run the whole class to be sure.